The adapter for weekend request rows imports and uses a binding class, `AlriViaItemBinding` from `app.databinding`, that does not match the layout it inflates, `weekend_request_list_item`. The adapter should use the binding class that belongs to that layout, so the code compiles and the row's views can be reached through the binding.

Today `AlriViaAdapter.onCreateViewHolder` inflates `R.layout.weekend_request_list_item` through `DataBindingUtil.inflate`, but it assigns the result to `AlriViaItemBinding` from the `app.databinding` package. `AlriViaViewHolder` also stores and accepts that type. Data binding names the generated class after the layout file, so this layout's binding is `WeekendRequestListItemBinding` in the `databinding` package. That class now exposes a `card` view. The mismatched name probably comes from an older layout name, and other files show the same pattern: fragments and adapters that referred to `app.databinding` classes such as `FragmentSurveyDetailsBinding` or `InvoiceDpListItemBinding` now use the names that match their layouts.

The fix is to change the import, the local variable in `onCreateViewHolder` and the view holder's field and constructor to `WeekendRequestListItemBinding`. Renaming the layout to match the old class is the alternative, but the layout name is already used elsewhere, so I'll align the types with it. `onBindViewHolder` still needs a look to confirm that every binding field it reads exists on the new class. A compile of the module, plus a check that a row inflates and binds, covers this.